The publisher module's operations (start publishing, switching camera, screen capture, background music, mic volume, and listener removal) run as unnamed blocks of work posted to the module's handler. That makes each operation hard to read on its own and impossible to run or test in isolation. I want each of these operations to be a separate unit of work that can be built with its inputs and run directly. Their current behaviour must stay exactly the same, including doing nothing once the publisher has been released, so callers see no difference.

The module keeps a `publisher` reference and a `listeners` list. These are probably touched only from work posted to a handler, and the public methods wrap each action in an unnamed runnable that captures the module and the arguments implicitly. Each of those bodies follows a simple rule. It acts on `publisher` only if it is non-null, so a call queued after a release turns into a no-op. Starting a publish is the one exception: it creates the publisher on demand.

I want to give each action its own static nested `Runnable` with explicit public fields: the module plus whatever argument the action needs, such as volume, path, config with layout, or a listener. I am choosing static nested classes over non-static inner classes or lambdas so that nothing is captured implicitly. Everything a task depends on is then visible in its fields, and a test can fill those fields and call `run()` directly without going through the handler. Because the classes are nested, they can still reach the module's `publisher`, `listeners`, `bindPublishListener` and `startCameraPreview` without me widening any visibility.

Behaviour has to carry over exactly. `StartPublishTask` creates the publisher with `HYLivePublisher.create()` and binds the listener only when `publisher` is null. It then always calls `setConfig`, then `startCameraPreview(layout)`, then `startPublishVideo`, in that order, so the config is in place before the preview and before publishing. `AdjustMicVolumeTask` is a bit odd: it calls the SDK-wide `HYSDK.getInstance().adjustMicVolume`, yet it is still gated on `publisher` being non-null, and I keep that gate. The BGM path and volume pass through unchecked, as they do now. `RemovePublishListenerTask` goes through `ListEx.remove` on `listeners`. Since that list is supposed to change only inside handler runnables, this task must be posted to the handler and never run inline from a caller's thread.

Elsewhere, the public methods of the module need to build these tasks, set their fields, and post them to the same handler they use today. I still need to check each call site so that no argument is dropped and no method starts running work synchronously by mistake.

Tests should cover a few things. Each guarded task, run against a module whose `publisher` is null, should make no calls and throw nothing. With a fake publisher, each task should forward its argument to the matching method. `StartPublishTask` should create and bind only once across two runs, and it should keep the order setConfig, then preview, then startPublishVideo. The listener-removal task should remove only the given listener.